The active-parking notification for immediate parkings does not reliably reflect the current parking list. The service can read parking actions from a source other than the one it listens to, so the notification may show nothing or stale data. It should always filter and display the same, live list it observes.

In onCreate, after injection, the service calls retrieveActiveParkingActionsUseCase.retrieveActiveParkingActions() three times. One result goes into combineLiveData next to refreshTrigger. Inside the combine block it calls the method again and reads .value, then filters with isImmediateParkingActive at the corrected time. The third call is observed to decide whether to schedule the ticker. If the use case probably builds a fresh LiveData on each call, the instance read inside the combine block is never observed, so its value stays null and orEmpty() yields an empty list. The ticker decision also comes from a third, unrelated instance.

The simplest fix is to call the use case once, right after inject, and use that single value for the combine source, the read, and the observer. Moving the call above injection would hit the lateinit fields, so it must come after. ActiveDrariVikService has the same pattern and needs the same fix, and the launcher should start this service. A test should check that an emitted list of immediate parkings reaches activeParkingActions filtered, and that a refresh tick re-filters from that same source.